When the app runs under the StartDriver Robolectric test, any screen that plays a video through a VideoView never actually plays anything. Robolectric's stock VideoView shadow only records the URI it is given and never prepares a media player. As a result, nothing that depends on the video preparing, starting or completing ever happens. We want the simulated phone to behave like a real one here: the video should be opened, prepared and played to the end, so that flows driven by playback can be exercised.

Today the Device harness sets up the simulated phone. It sets screen qualifiers, turns on real spinner selection and real service binding, and sets the auto time settings, but it does nothing about video. Under Robolectric, VideoView is covered by a shadow that stores the URI and stops there. No MediaPlayer is ever created on the surface, so no prepared, start or completion callbacks fire. Even if the real VideoView code ran, ShadowMediaPlayer would still need media info for each data source, or it would probably not prepare either. Both gaps have to be closed.

I don't want to fake callbacks by hand or reach into the app's player. Instead I'll declare a shadow class inside Device, PhoneVideoView, annotated @Implements(VideoView.class) and extending ShadowSurfaceView. It is empty, so it overrides nothing, and with it in place Robolectric should let the real VideoView code run. That code opens a MediaPlayer on its surface the way a phone does. Extending ShadowSurfaceView keeps the surface plumbing working. The shadow only takes effect where it is registered, so StartDriver has to add @Config(shadows = Device.PhoneVideoView.class). Other tests that use Device keep the stock shadow unless they opt in.

In Device's setup I'll call ShadowMediaPlayer.setMediaInfoProvider so that every source gets a default MediaInfo. That lets the shadowed player prepare and play whatever it is handed. I understand the default to be one second long and will note that in a comment, but it is worth checking. A test should pin down that a VideoView given a URI under StartDriver reaches prepared and then completion once the looper advances past that duration.